The index keeps table-level profiles and column-level profile maps under the same keys: display name, table name and table id. Each map detects duplicates on its own only. If one table's table profile and a different table's column profiles share a key, nothing is blacklisted, and a lookup can return a table profile from one table and column profiles from another. A key claimed by two different tables across either kind of profile should be treated as ambiguous and blacklisted. Entries that come from the same table should stay usable.

Today, when a table profile parses, it goes into tableProfileByDisplayName, tableProfileByTableName and tableProfileByTableId through putOnceOrBlacklist. Column field maps go into the three columnProfilesBy* maps the same way. putOnceOrBlacklist only sees its own map, so a collision only counts inside one kind of map. The shared sets duplicatedDisplayNames, duplicatedTableNames and duplicatedTableIds never hear about a key that appears once as a table profile and once as a column map from a different table. That mismatch is the bug.

Before each put I want a check against the other kind of map: if the key is non-blank, already present there, and owned by a different table, add it to the matching blacklist. The hard part is telling "same table" from "different table" when the two maps hold different value types. In the column branch the table's own parsed profile is still in scope, so I can compare the stored table profile with it by identity and skip the blacklist when they are the same object. In the table-profile branch no column map exists yet for this table, so any existing column entry under the key must belong to another table. Passing null as the owner there makes the check treat any hit as foreign. I compare with != rather than equals, because two different tables could produce equal profiles. Blank keys are skipped, as the puts presumably skip them too.

A test should cover both orders: table profile first then a foreign column map, and columns first then a foreign table profile. In each case the shared key should be blacklisted for every one of the three key kinds. A test should also check that one table's own profile and columns do not blacklist each other.